The passbook screen, the add-fund and withdraw history loads, and the small pieces those screens share (header, white card, primary button, From/To date row, request list) currently live with the fund screens. The passbook is a wallet screen, and the withdraw and passbook flows reach into the fund file for helpers that have nothing fund-specific about them. I want these pieces to live with the wallet screens instead, and every caller should follow them there. The "passbook" route and both history lists must look and behave exactly as they do today.

This file currently holds only wallet-level basics: the Primary, PrimaryText and Border colours, UTR_SECONDS, and WalletTopBar. The passbook screen and the request loaders are compiled into FundScreensKt. That is why the Java holders reach into the fund file for their calls. DateUpdater builds the passbook route and starts its load there. FetchDateContinuation resumes fetchPassbook there. FetchHistoryAction and ChipComponent call loadDeposits there, and StorageWriter calls loadRequests with the withdraw-history URL. A withdraw or passbook change therefore means editing the fund screens, and the shared header and date row are hard to find.

I am moving this code as it is, not redesigning it. The holders call these functions from Java with positional arguments, and FetchDateContinuation passes itself as the continuation of a suspend call. So fetchPassbook has to stay suspend with exactly the same parameter order, and loadRequests, loadDeposits and loadPassbook keep their signatures and stay public. Folding the withdraw and deposit loads into one typed API would be cleaner, but it would mean rewriting every holder at the same time. The types such as to0, ky, sg1, do0 and ComposeFunction3 have unclear names, but the Piece helpers depend on them exactly as they are. I will not touch them.

Moving the code brings some small needs into this file. The screens use two colours that do not exist here yet: a light grey background and a secondary text grey. I add them as private values next to Primary. The layout, Material3, activity-result, JSON and date imports come along too, including currentComposer, which Piece needs to bind the composer. The requestDate formatter (yyyy-MM-dd) becomes an internal top-level value, because both the passbook defaults and the date-sync action use it.

I need to keep a few behaviours exactly as they are:
- **loadRequests row type.** It picks WithdrawRequest or DepositRequest only by whether the URL ends with "withdraw-history". The two constructors take status and remark in different orders, so the argument order must not change.
- **loadRequests error state.** The error state is optional. StorageWriter and ChipComponent pass null, so the "?." writes must stay. On success it clears the error. On a failed response it falls back to "Failed", and on a network failure to "Network error".
- **fetchPassbook.** It toasts the server message or the network_error string instead of storing an error.
- **Loading flags.** Both loaders set their flag back to false after the request finishes, whether it succeeds or fails.
- **Passbook screen.** It starts with the last 30 days, shows dates as dd/MM/yyyy, and sends yyyy-MM-dd. The SUBMIT button does nothing while progress is true. RequestList shows a spinner only while loading with no rows, the empty text when there are no rows otherwise, and a card per row when there are rows.

Outside this file, the five holders switch from FundScreensKt to this file's class: DateUpdater, FetchDateContinuation, FetchHistoryAction, StorageWriter, and ChipComponent's doc comment and call. The old definitions have to come out of the fund screens file. Otherwise the internal helpers like Header, Piece and DateRow would clash at package level. I will also search for any other FundScreensKt references to these names, probably in the deposit and withdraw history screens, and update those as well.

A test should confirm that the "passbook" route renders and loads the default 30-day range on first composition, and that SUBMIT reloads with the converted dates. It should check that the withdraw-history URL produces WithdrawRequest rows while the add-fund URL produces DepositRequest rows. It should also check that the error state is set or cleared as described, and that the loading and progress flags end up false after both success and failure.